The settings menu's version line shows whatever "app_version" happens to be stored in preferences. On a fresh install nothing writes it, so the label does not match the build. It should always show the app's real version as set in its manifest.

Today the settings screen reads "app_version" from the shared preferences and renders it as "Version …". Nothing in the app reliably writes that key. The current test hides this by seeding "2.1.0" into prefs before opening the menu, so it passes even though a real install would show a stale or empty value. The fix belongs at startup. In CenterApp.onCreate I store the package's versionName under "app_version" before building CenterPreferences. That way the existing reader keeps working, and I don't have to rewire the settings screen to ask the package manager directly.

The test should stop seeding the key. It should open the menu and compare the label against packageManager.getPackageInfo(packageName, 0).versionName. This pins the value to the manifest rather than to a hardcoded string. The visibility and sign-off checks stay as they are. I write with apply(), so I should probably confirm the value is visible in prefs by the time the activity reads it.